The build dialog stores the 1-based number of the building site it was opened for in a field called villageIndex. The value picks an entry from the village's site list, is passed to the buildable-status check, appears in the title for new buildings and goes into the queued build command. The field never refers to a village, so anyone reading the dialog next to the village object can mistake it for a village number. Please rename it so that it says what it holds, with no change in behaviour.

The dialog's constructor takes a 1-based index and stores it in a private int field, villageIndex. Every use of the field treats it as a building-site number. It reads village.siteInfo[villageIndex - 1] to get the gid, level and upgrade level, and it writes the upgrade level and gid back on OK. It calls village.getBuildableStatus(villageIndex) with the unshifted value. It shows the index in the "site(%d)" title for an empty site, and it passes the index as the last argument of the CustBuildCmd that gets queued. The village itself comes in as a separate object, so the name describes the wrong thing.

That mismatch is the whole problem. Inside a class that also holds a reference to a village, a reader expects villageIndex to pick a village. Someone could plausibly pass it to something expecting a village id, or compare it with village.getVillageId(), which is also used in this dialog when the update flag is dispatched. The Javadoc already says the index is 1-based and is a site lookup, and the code should say the same.

I'll call it siteIndex. That matches the siteInfo array it indexes, the SiteInfo type of the local it fills, and the "site" string used in the new-building title. I thought about keeping the name and adding a comment, but a comment doesn't help at the roughly dozen places the field is used, and a private field can be renamed without touching any other file. Another option was to drop the field and read siteInfo[index - 1] once into a local. The anonymous listeners, the wheel's change listener and the positive-button handler, still need the index after the constructor returns, though. A field is the simplest way to keep it available, so a rename is the least disruptive fix.

The edge cases are about keeping behaviour exactly the same. Every "- 1" offset on the array access has to stay. The buildable-status call and the CustBuildCmd constructor must still get the unshifted 1-based value, because the Javadoc says only siteInfo lookups subtract one. The status checks for 2 (demolish only) and 4 (upgrade only), the level-0 hiding of demolish, and the initial level and buildType values all stay as they are. Nothing outside the class can see the field, so no caller changes. The neighbouring dialogs are getting similar readability renames, such as the listener's parameters becoming dialog and which, and the crop fields getting clearer names. This fits that effort but does not depend on it.

To be safe, I'll rename every occurrence in the file in one go and then make sure the old identifier no longer appears anywhere, including inside the anonymous classes. It's worth grepping the project for reflection or string references to "villageIndex" as well. That is probably unnecessary for a private field, but it is cheap to check.

A test should pin down the behaviour the rename must keep. For a site with a building, open the dialog with index n and check that the title and wheel range come from siteInfo[n - 1], and that confirming stores the level and gid on that same entry and queues a CustBuildCmd carrying n. For an empty site, the title should show n itself. A case with n equal to 1 would catch any accidental change to the off-by-one handling.